When generating documents, the confirmation prompt ("Confirma a geração dos documentos?") only stops on an explicit "no". Closing the dialog or any other answer still starts generation. Generation should run only when the user clearly confirms, so that dismissing the prompt does not produce documents by accident.

In btnGravarActionPerformed, the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION is compared against JOptionPane.NO_OPTION, and the method returns only on that value. The comment says so: any other answer continues. So if the dialog is closed with the window button or Escape, which in JOptionPane normally yields CLOSED_OPTION, or if it returns CANCEL_OPTION, the code falls through and starts the business call. For a step that generates documents, that fails open. The fix is to continue only when the result equals YES_OPTION and return on everything else.

I am not adding CLOSED_OPTION and CANCEL_OPTION to the abort check one by one. That would miss any other value the Mensagem wrapper might return. I still need to confirm that exibirMensagem really returns the JOptionPane constants for QUESTION. The comment changes to match. A test should check three things: YES starts generation, and both NO and closing the dialog return with no generation.